The trading strategy card layout now has a tags row, but code that uses the card item's view binding cannot reach it. Screens need to show or fill in a strategy's tags on each card, so the binding should expose that row alongside the existing views.

The binding class for the card item currently holds the root MaterialCardView, contentLayout, imageLayout, icon and label. The constructor takes exactly those, and the bind method looks each one up by id, breaking to missingId when a lookup returns null. The resource name of the failed id is then used in the error. Because the layout's tags container, which has id card_tags, has no matching field, callers have no typed handle to it. I add a ConstraintLayout field, clTags, that follows the existing pattern: a documented @NonNull field, an extra constructor parameter, and a lookup after label that uses ViewBindings.findChildViewById and also breaks to missingId when null.

Making it non-null means any layout variant that lacks card_tags will now fail at bind time with a missing-id error. I need to check that every layout inflated through this binding includes that id. The constructor signature changes as well, so any direct callers of it need to be updated too. A test should bind a view containing card_tags and check that clTags is set. It should also check that a layout without card_tags throws an error naming that id.